Text rendered with C3DText goes wrong once the font in use changes after the first render, for example when a FontHandle switches between its low- and high-DPI bitmap fonts. The texture stays bound to the atlas of whichever font was chosen first, so glyphs sample the wrong atlas. Text should always draw from the atlas of the font its geometry was built with.

Right now the render path creates textureHandle only once, when it is null, from font.getBitmapFont(context), and the comment says as much. The VBO, however, is rebuilt from this.font.getBitmapFont(context) each time it is dirty, so the font behind the geometry can change, probably with DPI, while the texture handle keeps pointing at the old atlas. The UVs then come from one atlas and the texels from another. Asking the FontHandle again at texture time would only move the problem, because it could pick a different font than the one the VBO was actually built with.

So I'll keep the BitmapFont the VBO was built from in vboFont, and the font the handle was made from in textureFont. When the handle is null, or textureFont differs from vboFont, I dispose of the old handle with gl, create a new one from vboFont.frames.getGLTexture(), and update textureFont. This relies on the VBO build running before the texture step in the same frame, so vboFont is set before it is read; that ordering still needs checking. A test should switch DPI between renders and assert that the handle follows the new atlas and that the old handle is disposed.